The cancellation screen is out of step with the rest of the app. It styles its status bar through `StatusBarBuilder`, and it shakes an invalid phone field through `AnimationFactory.create`. Neither matches the helpers the other screens use, so it should be brought in line and still build and behave the same.

Today `CancellationActivity` sets up its bar by calling `StatusBarBuilder.statusBarColor(R.color.them_color)` chained to `navigationBarColor(R.color.black).init()`. The other activities I'm touching (About, Receipt, Login, OpenAccount, Distribution and more) all move their status-bar chains to the inherited `immersionBar` field, though Login uses `colorTransparency` and OpenAccount adds `keyboardEnable(true)`. I'll use that here as well rather than keep a per-screen static builder. That keeps status-bar setup owned by the base activity instance. It is probably needed anyway, since an instance holds per-activity state. The colours stay `them_color` and `black`, so what the user sees should not change.

The same goes for the shake on a bad phone number. `AnimationFactory.create(3)` becomes `AnimationFactory.shakeAnimation(3)`, which says what it does. The argument stays 3 and the control flow around it is untouched. After `ValidateUtils.isPhoneNumber` fails we still toast, shake `edUserAccount` and return before `loadServiceDetails`. I still need to check that `shakeAnimation` exists with an int parameter and that `immersionBar` is set up before `onCreate` reaches this call. A quick manual check is to enter a malformed number, confirm the field shakes and no request is sent, then confirm the bar colours.